The product list presenter on the dashboard, and the settings loader beside it, still lean on a set of small in-house helpers: an empty-list singleton, an empty-map singleton, an array-to-list converter, a type filter that returns linked lists, and equality and null-parameter checks. All of these duplicate what the Java and Kotlin standard libraries already provide. I want these classes to use the standard equivalents so the duplicate helpers can eventually go. The error path should test for the project's remote-error exception type. What users see must not change: products still reach the right widgets, and a failure still shows every widget as empty.

Right now the error handler computes a flag from `th instanceof CommunicationException`. It builds one `ImmutableEmptyList.INSTANCE` and passes it four times to `distributeProducts` with `false`, then clears `loading`. The success handler turns the products array into a list with `ArrayConversions.asList` and uses `TypeFilters.ofType` to split out accounts, loans, deposits and cards, each as a `LinkedList`. The constructor starts `widgets` as `ImmutableEmptyMap.INSTANCE`. The settings matching compares product ids with `RuntimeChecks.areEqual`. None of these do anything the standard library doesn't do, so they are extra code to keep in step for no gain.

I'm swapping each one for its standard counterpart. `Collections.emptyList()` and `Collections.emptyMap()` replace the two singletons. `Arrays.asList` replaces the converter. Kotlin's `CollectionsKt.filterIsInstance` replaces the type filter, and `Intrinsics.areEqual` replaces the equality check. The project already pulls in kotlin types such as `Function1` and `Unit`, so using kotlin stdlib from Java here adds no dependency. I'd rather not write thin local wrappers around these calls, because that would just rebuild the helpers I'm trying to remove. For the error check I'm switching the instanceof target to `RemoteErrorException`. In the lines I'm editing, the flag `z` is computed but not read, so this should not change behaviour. Still, whatever reads it further on needs a look.

The main type change is that the filtered lists become plain `List` from `filterIsInstance` instead of `LinkedList`. `distributeProducts` and anything it hands the lists to need checking for a `LinkedList` parameter type or reliance on LinkedList-only methods. `Arrays.asList` gives a fixed-size view backed by the array, and `Collections.emptyList()` and `emptyMap()` are immutable. Nothing should try to add to them, and I need to confirm that `widgets` is always replaced, never mutated in place. The settings loader's `CheckUtils.checkParameter("response", result)` becomes `Intrinsics.checkNotNullParameter(result, "response")`, and the argument order flips. The other file that matches product settings also needs the `Intrinsics` import. Once no callers remain, the old helper classes can be removed.

A test should feed a mixed product array and check that each widget gets only its own type, in order. It should also check that an empty response and an error both leave every widget empty. On error, `loading` should end up false. A null settings response should still be rejected before the success handler runs.